Screens that show an EmptyLayout as the list's empty view set its state with bare numbers: 1 for a failed load, 2 while loading, 3 for no data, 4 to hide it. A reader has to already know the mapping, and the comments repeat "type 2" or "type 4" without saying what those mean. This is hard to follow and easy to get wrong. Every such call site, the coin recharge screen included, should state the intended state by its meaning. Each screen must behave exactly as it does today.

In the coin recharge activity, emptyView.setErrorType is called with raw integers. Setup and onReset pass 2, before the first request and again on retry. The load failure path and rechargeInfoCallback.onFailure pass 1. The success path passes 4 when Gson returns a non-null list, and 1 when it returns null. The message center, home video list and both footprint fragments use the same numbers. The message center and home video list also pass 3 when a list comes back empty. The cause is just that the meaning lives in EmptyLayout, so every caller repeats a magic number that a typo can silently change.

EmptyLayout probably already declares named constants for these states, since other code would need them too. I'll confirm that NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT exist and equal 1, 2, 3 and 4. I could wrap each state in a helper method such as showLoading(), but that widens EmptyLayout's API and touches every caller's shape. Swapping the literal for the matching constant is mechanical and keeps the values identical. An enum would be stricter, but it changes the setErrorType signature for every user.

Behaviour must not move. The recharge screen should still show loading on start and retry, show the error on failure or a null list, and hide the layout when a list arrives. An empty array still leaves the empty view visible, because the adapter has no items. Other callers outside these files probably still pass literals, and I'll grep for setErrorType to catch them. The comments that say "type 2" could later name the constant too. A test should check that each path still sets the same integer as before, with loading then error on a failed request and hidden on a non-null list.